The `FilmTrailerType.Unknown` variant declares its `value` without overriding the sealed parent's `value`, so the model fails to build or does not read uniformly through the base type. Unknown trailer types should expose their raw string through the same `value` as the known cases.

`FilmTrailerType` is a sealed class with a custom `Serializer`. `Unknown` takes the raw string, which serves as both name and value, and holds it in a plain `public val value: String`. The parent probably already declares `value`, which the known variants implement. If so, `Unknown`'s property hides that member without the `override` modifier, and Kotlin rejects it. Either way, code that reads `value` from a `FilmTrailerType` would not reach the unknown string the way it does for the other cases. The smallest correct fix is to mark the property `public override val value`. Renaming it or making the parent's member non-abstract would break the shared contract the serializer probably relies on.

I am also adding an explicit `kotlin.collections.List` import. The other model files in this regeneration carry it, and keeping the file consistent costs nothing. This sits alongside wider nullability changes across the models and the security clients' `scopes`, which should be checked separately. A test should round-trip an unrecognised trailer string through the serializer and assert that `(x as FilmTrailerType).value` returns the exact raw string.